The change-bind-mobile screen sends its verification SMS with its own hand-built request: it shows a progress dialog, posts to a hard-coded SMS URL, checks the error code, shows tips, and starts the resend countdown, all inline. The project already has a shared SMS-sending helper. This screen should use that helper so SMS behaviour stays in one place. On success the 60-second resend countdown on the "get code" button must still start.

Today memberVerify builds a CommonSmsRequest and runs a NetAsyncTask against a literal SMS endpoint. The AsyncTaskImp callbacks dismiss the progress dialog. When the result error equals "0" it tips "发送成功" and starts a SendCodeManager with 60 on getCodeBtn. Otherwise it tips the server message, and on failure it tips the exception's localized message. None of this is specific to changing a bound mobile. It is the generic "send an SMS code" flow with one screen-specific step, the countdown. Keeping it inline means the URL, error-code check and messages can drift from other screens.

CommonSmsManager already exists. I plan to call CommonSmsManager.sendSms with this activity, the mobile and an ISendSms callback, and keep only the screen-specific part in onSendSmsSuccess: starting the 60-second SendCodeManager on getCodeBtn. I prefer this to pulling the inline task into a private method here, which would still duplicate the request handling. I still need to check that sendSms shows and dismisses the progress dialog itself and shows the success and error tips. If it does not, the user loses the "正在请求" dialog and the failure messages, which the inline code shows now.

Once the inline code goes, the imports of CommonSmsRequest, CommonSmsResult, AsyncTaskImp, NetAsyncTask and BaseResult become unused and should be dropped, and CommonSmsManager is imported in their place. The callers of memberVerify, presumably after a MatchUtils phone check, keep the same signature. A test should pin down two things. A successful send starts the 60-second countdown on getCodeBtn. A non-"0" result or a network failure leaves the button usable and does not start the countdown.